The toolbar base binding's protected variable fields have names (enabled, label, clickListener, pickerListener, and a User called member) that don't match what the member-landing implementation reads and writes. The subclass needs expanded, title, plan and member fields in the base, or it won't build.

The base binding declares five protected variable fields: a boolean enabled, a User member, a String label, a PaymentProduct clickListener and an Activity2 pickerListener. MemberLandingBindingImpl extends it, and its setters assign this.expanded and this.plan. Its executeBindings reads member and title. None of those names resolve to the right fields today. The declared types look fine, so I keep them and only rename: the boolean becomes expanded, User becomes viewModel, the String becomes title, PaymentProduct becomes member, and Activity2 becomes plan. I rename in the base rather than in the subclass because the subclass names follow its public setters (setExpanded, setTitle, setPlan).

Along with this, setPlan in the implementation has to take Activity2 to match the field's type, and so does the cast for variable id 26. The summary lookup now receives a PaymentProduct as member, so the call it goes through probably needs to accept that type, and that needs checking. A test should show that setExpanded, setTitle and setPlan store their values in the base fields, and that setExpanded and setTitle set the expected dirty bits while setPlan sets none.